The mock finder connection drops push IDs and error reports and answers with null, so tests can't check what the app sent or rely on a successful response. It should record what it receives and report success, so push registration and error reporting can be tested.

Right now MockFinderConnectionV4's sendPushId and sendError both return null and throw away their arguments. Any caller that checks the FinderApiResponse may treat null as a failure or hit a null dereference. A test also has no way to tell whether a push id was registered or which error parameters went out. The mock already exposes public state fields such as hasSsoToken and hasDeactivatedAccount, so I'll follow that style. I'll add a public pushId field that holds the last value sent. I'll also add a public sentErrors list that appends each parameter map in order, so repeated reports can be checked one by one.

Both methods will return FinderApiResponse.OK, which I assume is the success constant used elsewhere. The platform argument is ignored for now. These fields are per instance, not static like the shared state described nearby, so a new connection starts out empty. Tests should check three things: after sendPushId the pushId field matches, sentErrors keeps its order across several calls, and both methods return OK rather than null.